The activities built on the shared base activity cannot get at their own layout binding in a consistent, typed way. Some screens cast the binding to their generated class, others call a generic accessor with an explicit type argument, and the binding factory only promises a plain ViewBinding. The picture viewer and the redraw screens should reach their views directly through the typed binding the base class is declared with. They should also follow the base library's current shapes for state results and the image-save dialog's click callback, so the screens compile cleanly and stay readable.

Each activity already names its binding type in the base class parameter, for example BaseActivity<ActivityPictureBinding>. Yet createViewBinding is declared to return ViewBinding, and the call sites reach views in mixed ways. PictureActivity uses binding.previewImage and binding.ivRealImage. NewRedrawActivity repeats binding<ActRedrawBinding>(). RedrawTabListener casts activity.binding to ActRedrawBinding. So the type the class declares is probably not reaching the binding accessor, and each screen works around that on its own.

I want the base class's generic parameter to carry through. createViewBinding returns the concrete binding, such as ActivityPictureBinding, and every access goes through the typed viewBinding property. I prefer this to adding more casts or more explicit type arguments, because the compiler then checks the binding type once, in the class declaration. Helper classes that take the activity, like PictureLoadListener and RedrawTabListener, need the same rename or they won't compile. PartialRedrawActivity also inflates from the activity itself rather than mContext.

StateData now takes a type parameter, so handlers such as handleSaveResult take StateData<*>. They only read isSuccess, isLoading and isError, so a star projection is enough. ImageSaveDialog exposes its click callback as an assignable property, so I set onClickListener to a lambda that calls saveImage. Nothing else about loading the url into both image views, or the toast when the url is missing, changes. I'd check that a tap on the preview still runs onPreviewClick, and that a long press opens the save dialog and confirming it still triggers the save and the "已保存到相册" toast. The real image view should still become visible after the delayed post.